The listen-practice test does not check the playlist. After a session starts, nothing confirms that the playlist button opens a list of the selected words, that its title shows the word count, or that tapping an entry plays that word and closes the list. Add coverage so that a regression in jumping from the playlist to a word is caught.

ListenPracticeTest already starts a listen session with two words. It checks that the page shows "1/2" and the first word, then goes on to the settings dialog, which it reaches as the last child of ivNext's parent. The playlist button is probably the first child of that same container, so I can reach it through getChildAt(0) and don't need a new view id. Clicking it should open a BottomDialog inflated with DialogPlaylistBinding. I find it the way the settings step finds its dialog: filter the host's supportFragmentManager fragments for BottomDialog and take the single one. That also confirms only one dialog is open.

The test should pin down several things. The title must equal the listen_list string formatted with 2, the selection size. The rvWord adapter must have exactly two items. Clicking the view holder at position 1 must show "2/2" and set tvWord to the second word. After that no BottomDialog may remain, so the list closes itself. Once the list is gone, the session sits on the second word. The settings assertions that follow are about stored preferences, so moving to the second word probably doesn't affect them, but I'll check. I call PracticeFlow.idle() after each click so that the dialog show and the RecyclerView layout settle before findViewHolderForAdapterPosition runs. Without that it could return null.